On the cancel-order screen, opening the cancellation reason dialog can crash when the tag dictionary has never been stored or cannot be parsed. The dialog should simply not open in that case, so users never hit a crash.

Right now getTagInfo reads the tag JSON from MMKV under Constant.TAG_KEY and passes it straight to new JSONObject inside a try. If the string is empty or missing, parsing fails, and the existing comment already notes that hashMap then keeps its previous value, which is null on the first failure. showAreaDialog calls getTagInfo and then goes on to build the button list from hashMap. That is probably where the null dereference happens when no tags were ever cached.

I'll add two early returns. getTagInfo returns before parsing when TextUtils.isEmpty(tagStr), so it doesn't try to parse something it knows is empty. showAreaDialog returns when hashMap is still null after getTagInfo. That second check covers both an empty string and malformed JSON on the first open. If a previous parse succeeded, the stale map is still used, same as today. I'm not adding a user message or a refetch here. A test should show that opening the dialog with no stored tags, or with invalid JSON, neither throws nor shows a dialog, and that valid tag JSON still produces the reason list.